Show-less logging from the item menus still goes through the old `ItemReportActions.logShowLessEvent` path, while the sibling menu listeners are moving to the consolidated `FeedItemMenus` flow. The cancel listener also requires a domain label that callers may not have. Cancelling the show-less sheet should log the same event through the shared path, even when no domain label exists.

Right now `ShowLessCancelListener.onCancel` calls `ItemReportActions.logShowLessEvent(item, section, false, "show_less", null, sourceTag)`. The mute-domain and not-interested listeners are switching to `FeedItemMenus.submitShowLessEvent` with the same argument order. I want to route this call there too, with identical arguments, so that all show-less reporting has one entry point. The old helper could stay in use here, but then this listener would be the only one left on it, and retiring that helper gets harder.

The constructor takes `domainLabel` as a non-null `CharSequence`. Some items probably have no source-domain label. The label is not read in `onCancel`, so I can make it nullable at no risk. `MuteDomainClickListener` still takes a non-null label, which means callers that build both listeners still need checking. A test should confirm that cancelling the sheet submits exactly one event with `false`, `"show_less"` and a null extra, and that building the listener with a null label works.